The boolean outcome on ServiceStateEvent is called `result`. That name is vague and hard to tell apart from the event's payload, so call sites read poorly. Rename the outcome field to something that clearly means pass or fail, and keep the navigation behaviour exactly as it is now.

In LoadingFragment, two LiveData observers branch on `event.result` of a ServiceStateEvent. The first is isSupportEscrowVaultResultLive. When the result is true, it either checks fabric keys (TURNING_ON) or goes to EVSetupFragment with NORMAL. The second is escrowVaultExistResultLive. When the result is true, it sets the main fragment as the start destination; otherwise it navigates to setup with NORMAL. The flag only means "did the check succeed", but `result` reads like a returned value, so I am renaming the property on ServiceStateEvent to `success`.

A rename is simpler than adding a second accessor, which would leave two names for the same thing. Renaming the property in the event class forces every reader to update. The ViewModel or service code that builds these events probably sets the field by name, so those places need a look as well. The branch logic here must not change, only the field name it reads. A test should confirm that each observer still takes the true and false paths exactly as before.